A filtered live view of a table goes stale. A row that does not match the filter at first never shows up later, even after an update makes it match. A row that stops matching, or that is deleted, stays in the view. The default column lists for a table also come back with the size specs still attached. Views should follow the data as it changes, and column names should be clean.

Today RecordSet puts a watch only on the rows that passed the filter, both when Watch runs and in the Table.Insert handler. Changes to a row that failed the filter at the start are never seen, so that row can never join the view. The Field.Change handler adds a row that now matches, but it has no branch for a row that used to match and no longer does. Nothing handles Table.Delete either. The fix is to watch every row of the table: loop over t.getData().values() and not the filtered set, and set the watch on insert before the filter is checked. Then I add the branch that removes a row that stops matching, and a Table.Delete handler that drops the watch and removes the row. Each path also tells the watcher. I could re-query the whole table on every event, but that costs far more than it needs to.

In Table, getDefaultCols strips only the "|" character with replaceAll("[|]", ""), and getDefaultCol strips nothing. The size spec after it stays in the name. They should cut off everything from "|" onward. getDefaultCol should also return null when pos is out of range, not the raw joined string. The tests should pin down these behaviours. In one, a row leaves the view when its Code changes away from 1 and another row enters when its Code changes to 1. Deleting that row then empties the view. Another checks the exact column array for SymbolMarketStats and the column at position 4 for Mist_index.